In the shopping cart, each company (seller) group has its own checkbox and select-all behaviour, and both misbehave around goods that are out of stock or have no price. Tapping the group checkbox still marks those goods as selected. The group flag ends up "selected" even when such goods are present. After a list row is reused, the company checkbox can stay hidden for a seller whose goods are all in stock. Unbuyable goods should never be selected, and the checkbox should show correctly for every seller.

In the group checkbox click handler, `onClick` flips `groupSelectState` and loops over `childGoodsAdapter.getData()`. For a goods item with price 0 or stock 0, it calls `setChildSelectState(false)`. The loop then falls through and calls `setChildSelectState(item.isGroupSelectState())`, which overwrites that false. The fix is a `continue` right after the false assignment, so those goods stay unselected. The earlier loop that computes the group state has the same shape: it sets `setGroupSelectState(false)` on an unbuyable item, then falls through to `setGroupSelectState(true)`. A `break` there keeps the false. I'm keeping the existing loop structure and adding just the missing control flow instead of restructuring it. I'll also update the click handler's comment to describe the new behaviour.

The visibility problem comes from view recycling. The convert method only ever sets `shopcar_check` to INVISIBLE when some goods item has stock 0. It never sets it back, so a recycled row keeps it hidden. Setting it to VISIBLE before that loop fixes this. A test should cover three cases. First, a group-click on a seller with mixed goods leaves the zero-price and zero-stock items unselected. Second, a seller containing one such item ends with its group state false. Third, a reused row for an all-in-stock seller shows the checkbox. Whatever code reads the child selection afterwards, such as totals, probably still needs a look.